The call script screen creates its personal, business and standard tabs by passing bare numbers as the tab type. This hides which script each tab shows and can drift from what the tab fragment expects. Each tab should state its type by its defined name.

Right now, when no fragment exists for a position, the switch in ServiceCallScriptFragment calls CallScriptTabFragment.newInstance with literals 0, 1 and 2. Each is paired with getPersonal, getBusiness or getStandard from mData, or null when mData is null, plus mContacts and mIsExpended. That makes the pager position and the script type the same number only by accident. Since no other file changes, CallScriptTabFragment probably already defines TYPE_PERSONAL, TYPE_BUSINESS and TYPE_STANDARD. I still need to check their values and how the tab fragment reads the type, since it now decides the meaning.

The switch seems to invite collapsing the three cases into one call with position as the type. I won't do that, because it would lock tab order to type values. If the tabs are reordered, a tab would show the wrong script. Passing the named constant next to the matching getter keeps type and data in step and leaves the null handling as it is. A test should pin each position to a fragment whose type and data match, personal at 0, business at 1 and standard at 2, including the case where mData is null.